Several view binding classes, including the one for the live-with-data screen, do not compile. They import `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout` and use them for every layout and view id lookup. The project's generated resource class exposes these ids as nested classes reached through `R`, so the imports do not resolve and the bindings fail to build. The bindings should compile against the project's normal resource class. Their runtime behaviour should stay the same: same layout inflated, same views looked up in the same order, same missing-view reporting.

This binding class inflates `activity_live_with_data` unattached and adds the root to the parent only when `attachToParent` is true. It then looks up each child view in field order: barLayout, delIcon, emptyView, foot, icSearch, llSearch, report_list, scrollView, sortView, title, topBg, tvSearch. Each lookup goes through `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block, so the exception names the first missing id. Every one of those id constants, and the layout constant, is read from `R$id` or `R$layout`, which are imported as if they were top-level classes.

That is the whole problem. The generated resource class declares `id` and `layout` as static nested classes of `R`. In Java source they are reached as `R.id` and `R.layout`. A `$` name is not how source code refers to a nested class, so these imports probably do not resolve, and nothing that references them compiles. The fix is to import `com.syvovan.dps.R` once and qualify each reference as `R.layout.activity_live_with_data` and `R.id.<name>`. I could instead import the nested classes directly as `com.syvovan.dps.R.id` and `com.syvovan.dps.R.layout`. However, a bare `id` reads badly next to the local `int id` variable this method already declares, so a single `R` import is clearer.

The change has to be purely mechanical. The lookup order, the typed locals, the `IncludeDpsDataTipWordsLayoutBinding.bind(foot)` call and the `missingId` break structure all stay as they are. Only the qualifier on each constant changes. The ids keep their existing spellings, including snake_case ones such as `report_list`, because the names must match the layout XML exactly. I also need to check that no other `R$` reference remains further down in this file, for example in the code that builds the missing-id message.

The same pattern shows up in other bindings: the match-detail all-rank fragment, the match-detail rank-price fragment and the baby-dove tree activity. Each gets the same single-import replacement and the same `R.id`/`R.layout` qualification. There are probably more binding files with this pattern. I'll search the whole project for `R$id`, `R$layout` and any other `R$` usages so that none are missed. Some of those files also import custom widgets, such as the nested scroll and recycler classes under `weigets.linkage`. Those imports are unrelated and stay as they are.

The first thing to confirm is that the module compiles with these bindings on the classpath. Beyond that, an instrumented or Robolectric test should inflate this binding and assert that every field is non-null. A second test should bind a view tree missing one id and check that the thrown exception names the first missing id in field order. That pins down that switching to `R.id` kept both the id values and the lookup order unchanged.